Callers across the app read an episode's id through the awkwardly named getEid2 helper. It should be read through the plainly named getEid, so the API is consistent and readable. Callers should behave exactly as before, including when the id is null.

EpisodeCollectController guards its collect toggle on the episode having an id. It only proceeds when getEid2() on the bound episode is non-null. The same helper is called in many other places: the picker key, toplist item ids, play progress reporting, the action sheet's shownotes link, the slider tracking, the inbox removal, the pilot holder, checkout content info and the play track params. The "2" suffix carries no meaning a reader can see. I want every call site, and the checkout comment that mentions it, to use getEid instead.

I'm renaming at the call sites, not adding a wrapper or alias. An alias would keep two names for one thing. I still need to look at how getEid is declared in the model package and confirm it returns the same nullable String. Every caller either passes the nullable id on or handles null through takeIf, ?.let, ?:, mapNotNull and orEmpty. If semantics match, existing tests on collect toggling and id-based keys should pass unchanged. A no-id episode must still make the collect path return early.